Two problems with distributed label sets. First, a `SimpleSynchro` built from just one element mapper cannot reliably move revisions between hubs in either direction, while the mapper-set form does. Setups with a single element type should sync the same way. Second, the hub's sync-mark history loses marks once many label sets are registered. After a restart, a set can then forget when it last synced to or from its peer. Both kinds of setup need to sync correctly, and tests should guard this.

The revision mapper for the single-mapper case, `RevisionSyncMapper(Mapper)`, builds its metadata by hand. It lists "l" as STRING, "t" as INT64, and "v" typed with the element mapper's own metadata. A FIXME next to it warns that the layout must follow the parent's order exactly. The mapper-set form probably takes its layout from `Revision._Mapper`. So the hand-written copy is a second description of the same fields that can drift from the real one. "v" is also typed differently from the other form, which is likely why revisions carried through a single-mapper `SimpleSynchro` do not decode on the far side. My fix is to clone `Revision._Mapper.getMetadata()` for `RevisionSync` and append "v" as an OBJECT field, then keep `setMappers(mapper)` so "v" still resolves to the element mapper. I prefer this to reordering the hand-written list, because it removes the duplication the FIXME complains about, and the two constructors then share one layout.

The history page's `getPageMaxSize()` returns `m_Items.size() + 100`, which leaves room for only one mark per set. Each set actually records four marks: to, from, and the "again" pass of each. Take 40 sets: that is 160 marks, but the page allows only 140. Some marks have no room, and since the page is never cleaned, they are simply lost. The size should be `m_Items.size() * 4 + 100`, and the comment should name the four kinds. Counting the prefixes at run time is not worth it while the set of kinds is fixed.

For tests, I want one end-to-end case for the mapper. It sets up two hubs with distinct server ids, each with a "tags" set using `IdElement._Mapper`. Hub B is mounted on a `RemoteHost` on an ephemeral port. Hub A gets `new SimpleSynchro(transport, IdElement._Mapper)`. The test adds on A and calls `syncTo`, checking that B has the element. Then it adds on B and calls `syncFrom`, checking that A has it. Covering both directions matters, because a layout mismatch could break encoding or decoding separately. I assign the shared `host` field so the existing teardown can close it; I should check that `@AfterEach` does so.

For the history, the test registers 40 sets and, for every set, writes a date distinct to that set under each of `PREFIX_TO`, `PREFIX_FROM`, `PREFIX_TO_AGAIN` and `PREFIX_FROM_AGAIN`. It then reads every one back through `getLately`. The 40 sets make the old limit too small, and the assertion message names the failing key. The test needs `assertEquals`, `Date` and `TransportFactory` imports.